The nearby-place use case builds its results with argument names and types that no longer match the shared POI models, so it fails to compile against them. The models are now used by search, verify and edit-place as well. Nearby results should map onto the current result, item, address and coordinate models, with the same name-fallback behaviour as today.

NearByPlaceUseCaseImpl maps each poiListResponse entry into a PoiItem inside a NearByPoiResult. It still passes the old names: poiList, buildingNumber, postcode, latLng and isRestricted. It also hands item.latitude and item.longitude straight into GeoLatLng. The shared models now take list, block, postCode, geoLatLng and restrictedPoi. The search use case and the verify mappers are being moved onto those same names, so I'm following them here rather than keeping local aliases.

GeoLatLng wants doubles, so I convert the coordinates with toDouble(), as search does. The response probably carries them as another numeric type. isRestricted is called as a function now. That matches search, but I should check its definition on the response type. The name fallback chain stays as it is: requested language, plain name, default language, any name, then an empty string. So does the null handling that yields an empty list. A test should feed a response with coordinates, house, postcode and the restricted flag set. It should then assert that the PoiItem carries them, with the coordinates converted and restrictedPoi matching the flag.